Some file-type checks in SyncUtils give wrong answers. isPdfFile tests for code extensions, isArchiveFile tests for font extensions, and the check just before isPdfFile tests for ebook extensions instead of video ones. Files get misclassified during sync, so each check should match its own file type.

Each of these SyncUtils helpers reads the file extension from entity.getPath(), returns false when the extension is empty, and otherwise asks FileExtensionSets whether it belongs to a category. The problem is that three of them ask about the wrong category. isPdfFile calls isCodeExtension, so a .pdf is rejected while source files pass. isArchiveFile calls isFontExtension. The method just above isPdfFile calls isEbookExtension, though it is probably the video check. The lookups look like copy-paste slips, so the fix is to point each one at the matching set: isPdfExtension, isArchiveExtension and isVideoExtension. The empty-extension guard and the extension lookup stay as they are.

I want to confirm that FileExtensionSets really has those three predicates and check how callers branch on the results, since behaviour changes for code, font and ebook files. Tests should check that .pdf, a common archive extension and a common video extension each return true only from their own helper. They should also cover files with no extension.